Several shared pieces of the app's screens still render as placeholders, not as real UI. The back button at the start of a page title, the grouped-row cards and section frames, section headings, and settings rows don't appear properly on the settings, About and Mine pages. The Draft rail's tool column is also unfinished. On the Tutorials page, the search bar, progress section, module and step cards, summary, contents and detail views are all missing. These pages should draw their real back buttons, cards, headings, rows and tutorial views, so that users can navigate and read them.

Today every one of these entry points does nothing except call `show` with its own name and arguments. That includes BackButton and backButton, GroupCard, SectionFrame, SectionHeader, TitledSection, SettingsItem, SearchBar, ProgressSection, toolbarColumn, and the whole family of tutorial entries: TutorialCard, TutorialDetail, TutorialStepCard, showSummaryCard, showTutorialContents, showTutorialDetail, showTutorialSearchScreen, showTutorialStep and tutorialModuleItem. So any page built from them gets a stub in place of a button, a card or a row. The settings-style pages lean on these heavily, and the tutorials page is made almost entirely of them.

The tutorials page now has a real home in TutorialScreens. There, tutorialPage picks between showTutorialSearchScreen (no selected tutorial) and tutorialModuleItem (a selected module). It hands them typed values: the progress map, onSelect, onOpen, and back/step/practice callbacks. The sensible split is to put the tutorial bodies in TutorialScreens and have UiComponents forward to them, casting each argument to the type it really is. Those types are TutorialModule, TutorialStep, TutorialSearchRow, Integer for the jump step, and z6.a_2, z6.c_2 or z6.e_2 for the lambdas. For that, TutorialScreens needs section, searchCard, stepRow, nextCard, summaryCard, contents, topBar, searchScreen, moduleCard and detailScreen with matching parameter orders. I have to check each cast against what tutorialPage and the other callers actually pass. The jump step in particular may be null, and casting to Integer allows that.

For the generic pieces I want to avoid duplication. GroupCard and SectionFrame take the same arguments (changed, composer, content, modifier, dark) and should look the same: a full-width, 16-rounded card in GizmoColors.cardColor with 4 of vertical padding and a column inside. So both call one shared card helper, each under its own group key. SettingsItem has exactly TitledSection's parameters, so it forwards rather than copying the row. backButton forwards to BackButton. The tutorials' SearchBar is the same text/dark/onChange field as the settings search, so it reuses ComposeColorUi.SearchField. BackButton is a 36-size round fill with a centred label that runs onBack when tapped. IconPainter.arrowBackIcon has no body, so drawing an icon would show nothing; I use the "\u2039" glyph in the text colour instead.

TitledSection needs care with its defaults mask p9. Bit 2 drops the subtitle, bit 4 drops onClick, bit 16 forces destructive off, and bit 32 drops the badge. The layout is a full-width row with 16/12 padding: a weighted column holding a title row (title plus badge), then the subtitle, with the trailing content p6 at the end. A destructive title uses GizmoColors.ERROR, as the log-out rows expect. An empty or null subtitle is skipped rather than drawn as a blank line. Titles can wrap freely, but the subtitle is capped at two lines. A null onClick goes through clickOn, and I should confirm that clickOn leaves the modifier unclickable in that case. SectionHeader is a single muted 12-size line with fixed padding. toolbarColumn just stacks its content centred with 2 of spacing. It ignores the labels argument and lets the layout size the column from its children.

Every body opens with `b0(key)` and closes with `v()`, using distinct keys, so the composer's group structure stays balanced. The forwarding entries rely on the TutorialScreens methods doing the same.

Tests should pin down the following. In TitledSection, each defaults bit suppresses the matching argument, destructive switches the title colour, and an empty subtitle emits nothing. BackButton invokes onBack on tap. GroupCard and SectionFrame emit identical card structure. SettingsItem and backButton pass their arguments through in order. The tutorial forwards reach the right TutorialScreens method without a ClassCastException when given what tutorialPage supplies.